Video messages passed to CommManager.sendMessage are silently dropped and their callback never fires, so users who share a video see nothing delivered and get no error. Videos should be delivered, as an image message for now, and the caller's callback should complete normally.

Right now sendMessage branches on the message type. It sends TEXT, IMAGE, IMAGE_AUDIO and AUDIO, and anything else falls through with nothing done. A VIDEO message therefore disappears without a trace, and whoever passed a SendCallback waits forever. The quickest way to get videos onto the wire is to reuse the image path: send them through sendImage as an image message. That avoids building a separate video transport right now.

This only works if a VIDEO message really is an ImageMessage at runtime, because the branch casts to ImageMessage. I still need to check the video message class and whatever builds VIDEO messages. If it isn't a subclass, or the casting doesn't hold, that class has to change too. Otherwise the cast throws instead of silently dropping, which is worse. I'll update the javadoc to say VIDEO is sent as an image message. A test should confirm that a VIDEO message reaches sendImage and its callback fires. It should also confirm that unsupported types are still dropped without calling the callback.